Plugin code reports results to the web page through callback methods with an unclear "2" suffix, success2 and error2. Plugins and native result handlers should report through plain success and error names instead, so the callback API is consistent and readable everywhere.

In this plugin, the execute path launches the target app when a launch intent exists and reports success2, starts a download when a URL is given and reports success2, and otherwise reports error2 with "not found app". Exceptions are logged with code 31 and sent back through error2, and an unknown method gets error2 with "not found method". The same suffixed calls appear across the other plugins and the main view controller, including the no-argument error2. The suffix says nothing about the behaviour, so the plain names should be the single API.

I only rename the calls here. The arguments, message texts and branch order stay the same. The callback class probably needs its methods renamed or aliased, and that still needs a look, including the overload with no arguments. Every caller, Java and Kotlin, has to move at the same time, or the build breaks. A test should check that the page still receives the same success and error payloads, with "not found app" and "not found method" unchanged.